The Audio619371 activity carries redundant casts: an explicit cast to Object when passing the playlist to isIdentical, and manual unboxing of the task's Boolean result. They clutter the code and trigger IDE warnings. The cleanup should match what the sibling audio activities are getting, with behaviour left the same.

In the playlist hand-over, the code calls serviceList.isIdentical((Object)playlist). The cast only matters if isIdentical has an overload that would otherwise be picked. The sibling activities are dropping the same cast, so isIdentical probably takes an Object or a Playlist-compatible parameter with no competing overload. I still want to confirm that before removing it so resolution does not change. In the task's result handler, result is cast to Boolean and then booleanValue() is called. Auto-unboxing from (Boolean) result does exactly the same thing.

Both edits should compile to equivalent behaviour. If doInBackground ever returned null, both forms throw a NullPointerException. The comment says the result is always a Boolean, so nothing new is needed for that case. No test should need to change; existing playlist-sync and cache-update behaviour should be pinned as unchanged.